Call sites that look up child views through the shared list `ViewHolder` still cast each `getView` result by hand, as in `(TextView) holder.getView(...)`. These casts are noise now that the lookup can return the caller's expected view type. We want the good-day adapters and detail screen to read cleanly without them, with no change in behaviour.

In `GoodDayTypeAdapter.convert`, the name `TextView`, the icon `ImageView` and the tag `RecyclerView` are each fetched with an explicit cast on `holder.getView`. `GoodDayTagAdapter` and `GoodDayDetailActivity` repeat the same pattern many times. My plan rests on `ViewHolder.getView` being generic over its return type, so assignment infers the target type. I still need to confirm that its signature is generic, probably `<T extends View> T getView(int)`. If it is, every cast is redundant and I can just delete them. I prefer this to keeping the casts or adding typed helper methods, because inference gives the same compile-time intent with less code.

The trade-off is that a wrong type now fails as an unchecked cast at the assignment instead of at an explicit cast. In both cases that happens at runtime, so nothing really changes. Lines that use `getView` without assigning it, such as the `setVisibility` calls, compile unchanged. No test should be affected: the build passing and the rows rendering as before are what matter.